Several smart-lock test classes each spell out their own anonymous LockConnection.LockListener and ObvaRiaRequestCallback. The versions differ in small ways: some record nothing, some record "bound" with or without the device id, and some report a remote failure by message while others report it by code. Every lock test should record session and request events the same way, so that assertions read alike across tests and one fix covers them all.

In BleLockSessionTest, the listener adds "bound " plus the did, "released", "update mode" on disconnect, and "failed " plus the error. The request callback adds "remote ok", "remote failed " plus error.message, "ble ok " plus the device id, and "ble failed " plus the error. RemoteLockTest records the same callbacks, except that it uses error.code for remote failures and a bare "ble ok". The shared helpers on LockPeer, which the lock tests already use, take the events list and produce exactly these strings. They settle on error.code for remote failures and on including the device id for BLE success. So this test's listener keeps its current behaviour, and its callback switches from the failure message to the failure code. I still need to check whether any assertion here expects "remote failed" followed by a message, and update it to the code if so.

Swapping the fields for calls to LockPeer.recorder(events) and LockPeer.results(events) leaves the AlfredError, ApiError and DeviceInfo imports unused in this file, so I drop them. I could have given the helpers a flag to choose message or code, but a single format is the point of the change. Other tests that had silent listeners now record into their events lists, so their exact-list assertions probably need a look. The tests should still pin down the full, ordered event sequence for each session.